AddFriendPresenter still uses its own way of calling the API and threading results: it goes through `service`, observes on `SchedulerProvider.main()`, and subscribes with `subscribe`. The other presenters use `api` and the shared `RxSchedulers.io()` transformer. I want the add-friend and check-friend-by-phone calls to match that pattern. The work should run off the main thread, results should reach the view on the main thread, and the subscription should be tracked so it can be cleared.

Right now both `addFriend` and `checkFriendByPhone` call `service`, then `observeOn(SchedulerProvider.main())`, then `subscribe(object : ApiObserver…)`. Nothing sets a subscribe scheduler, so where the request runs probably depends on the Retrofit adapter. Also, in RxJava2, `subscribe` with an Observer returns nothing. That means `addDisposable` is probably not receiving a usable Disposable, and the call may not be tracked for cleanup. The presenters being migrated with this one, such as the language and bank validation presenters, settle on `api.x().compose(RxSchedulers.io()).subscribeWith(...)`. I'll follow the same approach here rather than adding a `subscribeOn` next to the existing `observeOn`. That keeps the threading decision in one transformer, which probably applies both the io subscribe scheduler and the main observe scheduler.

`subscribeWith` returns the observer itself, so `ApiObserver` has to be a Disposable. I still need to check that. `AddFriendView` declares `showAddFriendResult` and `showCheckFriendResult` with nullable arguments, so they are ready for a null on failure. I'll update the comment to describe the new threading. A test should check that the view callbacks run on the main thread and that the subscription is added to the presenter's disposables, so disposing the presenter cancels an in-flight request.